Admins can swipe a saved robot off the "saved robots" list in the robot picker and then connect to one of the robots that remain. No test covers this. A regression could leave a forgotten serial in storage, leave a stale row on screen, or break connecting to the remaining robot, and nobody would notice. I want a test that starts as an admin with two saved robots and swipes the first one away. It should check that only the second robot is still stored and listed, and that tapping it connects as a power user with that serial selected.

The existing tests in this class drive the setup flow through the type-choice dialog. They click `firstTypeOption` and wait for `SetupScreen`. Nothing exercises the second option, which shows the `savedRobotsList` RecyclerView inside the latest dialog, and nothing covers removing an entry by swiping. The app code for this behavior probably already exists, so only test coverage is needed here. Even so, I still need to confirm the exact pref keys it uses (`savedIotRobots`, `selectedSerial`) and the `powerUserConnected` extra.

The hard part is the swipe. Faking a drag with MotionEvents under Robolectric depends on touch slop, velocity and animation timing, and that tends to be flaky. The outcome I care about is what `ItemTouchHelper` does once a drag passes its threshold: it calls its callback's `onSwiped` with the direction. So the helper takes the helper from the list's first item decoration, reads its private `mCallback` field by reflection, and calls `onSwiped(holder, LEFT)`. Two assumptions back this up. The field name belongs to the androidx library, so a library upgrade could rename it. And the touch helper has to be decoration index 0. If the picker later adds a divider decoration, the cast fails loudly, which is acceptable.

Timing matters too. The dialog and its list may appear asynchronously, so I wait for `savedRobotsList` to exist. Then I wait until the child count matches the adapter's item count, so that `findViewHolderForAdapterPosition` returns a laid-out holder and not null. After the swipe I look up the list again and don't reuse the old reference, because removing an item might rebuild the dialog or adapter.

The test should pin down four things. The stored pref goes from "RK1111111111,RK2222222222" to exactly "RK2222222222". The adapter then holds one item. Clicking that row starts an activity whose intent carries `powerUserConnected` set to true. And `selectedSerial` ends up as "RK2222222222". The profile is seeded with `isAdmin` true, since the saved-robot list is presumably an admin-only path.